The shared test host cannot yet play several system parts that the app's tests rely on. A permission request can never be answered, so nothing checks what the app does after a grant or a deny. Printing through PrintManager goes nowhere real: one test keeps its own stub that only stores the adapter and returns no job, so nothing confirms the app's document lays out and writes a real PDF. A paired Bluetooth printer accepts only its first connection, so a second print is never checked. The host should play all three as the system and device do.

Today the host covers returning to the app after time away, the system pickers and their document provider, scheduled jobs, the SIM, a paired printer, the Wi-Fi link and the fingerprint sensor. There is nothing for permission dialogs. Printing lives inside the edit-and-print test as its own PrintManager shadow: it keeps the PrintDocumentAdapter in a static field, returns null, and the test then reads a `file` field off the adapter by reflection. That tests how the adapter is built inside, not whether it prints, and a null PrintJob is something the framework never returns.

For permissions I want one call that does what the dialog does. It grants or denies the permissions on the application's shadow, so later checks see the new state, and then delivers the result through the activity's shadow `receiveResult`. The intent is built with `buildRequestPermissionsIntent`, and the data carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled with GRANTED or DENIED to match the permissions. Going through the activity's result dispatch, and not calling a callback directly, means the app's own launcher or request code gets the answer the same way it would on a device. The SMS settings test should turn the month-end switch on twice, deny the first request and grant the second, and then find the switch checked with no "sending stopped until the SMS permission is granted" notice. That catches a page that only listens for the first answer.

For printing I am moving the shadow into the host as a print spooler. `print` builds a PrintJobInfo (new id, the name as label, queued) and returns a real PrintJob built by reflection. The spool work is posted to the main looper, as the real spooler calls the adapter back on the main thread. If the app passes no attributes, the spooler uses A4, 300 dpi, no margins and colour. It runs onStart and onLayout, and once layout finishes it opens a PDF under a print-spooler folder next to the app's data directory. It then calls onWrite for all pages, counts the written pages with PDFBox, records a job and calls onFinish. Each failure or cancel path, in layout or write or when the PDF cannot be read, still records a job, with zero pages and the error, and still calls onFinish, so a test waiting on the list never hangs. The list is a CopyOnWriteArrayList because tests poll it in a loop while jobs are added, and a @Resetter clears it between tests. The edit-and-print test switches to this shadow, waits for a job, and drops its reflective field access.

For the Bluetooth printer, the cause is that Robolectric's ShadowBluetoothDevice hands the same static socket to every caller until it is replaced. After the app closes its first connection, the next one gets the closed socket. So ThermalPrinter must take a way to fetch each new connection's sink, not a single sink. On each fetch the host clears `bluetoothSocket` by reflection and creates a fresh RFCOMM socket on the serial-port UUID. Since the socket is now made lazily, `pairPrinter` no longer throws IOException, and I wrap any failure in IllegalStateException inside the supplier.

ThermalPrinter itself has to change to read from whichever connection is current. The message-jobs test should print the summary a second time and expect two printer resets, one per connection.

The header comment needs to mention the permission answer and the print spooler as well.